The view-binding classes call the ViewBindings lookup helper in several inconsistent ways. Some use a cryptic `a`, and all pass the id first and the root view second. The call should be uniform across every binding so the bind code is readable and matches the helper's real signature.

In WHtmlPageBinding's bind method, the `missingId` block looks up `content` (a WebView under R.id.content) and `titleText` (an AppCompatTextView under R.id.htmlTitle). Both go through `ViewBindings.findChildViewById(id, rootView)`. Elsewhere the same lookup is written as `ViewBindings.a(id, rootView)`. I want one form everywhere: `findChildViewById(rootView, id)`, root first, which is the signature the helper probably has. Keeping the id-first order would mean leaving a wrapper or overload around just to serve these call sites. Adding such an overload is tempting, but it keeps two spellings alive, so I won't.

Nothing else in the block changes. `id` is still set before each lookup, so the error after the block keeps naming the right id. That includes the htmlTitle-versus-titleText mismatch the comment mentions. Every other binding that uses `a` or the id-first order has to switch in the same pass, or it won't compile. A simple inflate-and-bind test should check that missing views are still reported by their layout id.